The "Column X does not exist." refusal (code "300") is written out in full wherever a column name is checked: twice in the query engine, for sort items and for simple criteria, and again in the Zoho select driver. Every check should refuse an unknown column through one shared rule, so the message and code cannot drift apart.

Today QueryEngine looks up a column with meta.getColumn, gets null for a name the table lacks, and then throws CrmException("300", "Column " + name + " does not exist.") itself. It does this in two places: while building the comparator for each SortItem, and while evaluating a SimpleCriteria. ZohoSelect.addColumn repeats the same null check and message. Its comment says it refuses "as the engine refuses it", so the three sites are meant to stay identical, yet nothing keeps them that way.

I'm putting a requireColumn method on FieldMetaRegistry, next to getColumn and getColumnProperty, so every caller reaches it through the table's metadata. I'm keeping getColumn null-returning, because getColumnProperty relies on that. The engine's two lookups and ZohoSelect's check will call the new method. The behaviour shouldn't change: same code, same text, and the resolved FieldInfo is still used for col.getName() and col.getType(). A test should show that both an unknown sort column and an unknown criteria column still throw "300" with the unchanged message.